The rewarded-video credit test in EarnActivityTest depends on whatever Firebase state an earlier test happened to leave behind. On its own, or in a different order, the splash's ads engine may not come up with Remote Config ready, and the test hangs or fails while waiting for interstitial ads. It should set up its own Firebase and Remote Config so that it passes in any order.

Right now the test writes a recent last_fetch_time_in_millis into the frc_<app id>_firebase_settings preferences. It then builds an AdsHandler on a throwaway activity, calls initRemoteConfig(null) and waits for interstitialAds to appear. Nothing in the test initializes a FirebaseApp, and nothing assigns BaseApplication.mFirebaseRemoteConfig, which the ads engine probably reads. So whether Remote Config exists, and which app it belongs to, depends on prior tests. AdsHandlerTest's serverSent sets up its own app and instance, and under a shared runner that is probably what this test has been leaning on.

I'll make the test own that setup. It calls FirebaseApp.clearInstancesForTest() and then initializeApp on the Robolectric application. I'm doing this before writing the settings preference, and taking the Remote Config instance only after it, because Remote Config reads its stored state as it starts. AdsHandlerTest is reordered for the same reason: its initializeApp now comes after the stored state is written. Once the preference is in place, I take FirebaseRemoteConfig.getInstance() and assign it to BaseApplication.mFirebaseRemoteConfig before the splash's AdsHandler is built. Clearing the instances first matters because initializeApp on a default app that already exists would probably fail or keep stale state. The credits value and the rest of the flow stay as they are. The test should still show that, with defaults counted as freshly fetched, interstitialAds gets populated and earning credits works, whether it runs alone or after other tests.